The session singleton is called AccountManager2, and that name sits awkwardly next to the separate AccountManager class. Callers checking pay-password state, balance, login or user identity cannot tell which one they need. Give the session class a clear, descriptive name and update every caller.

OrderPayFragment.payWithBalance calls the session singleton's hasPayPass() to decide whether the balance payment flow proceeds. The same singleton is reached across the app. Password management screens use hasPayPass and setPayPassSet, the balance listener uses setBalance, LoginGuard uses isLoggedIn, and the gesture and real-name screens read the user id, login id, name and ID card number. Its name, AccountManager2, says nothing about what it holds, and LoginGuard imports it together with AccountManager, which is confusing. I'm renaming the class to AccountSession in its existing package and keeping every method name and getInstance() as they are. That makes each call site a mechanical edit and leaves behaviour unchanged.

I don't plan to merge it into AccountManager. Callers like LoginGuard still use AccountManager.logout separately, so merging would change behaviour, not just naming. Every import and reference has to move, including PasswordManagerTest. Remaining files outside these should be searched for stray uses. The existing tests asserting hasPayPass after setting a password should pass unchanged.